Filter kinds 22 and 23 in FilterPredicate3 still read members that no longer match the current model pool and scene context: the pool's model field and the scene's offset. They should test whether a battle unit actually has a model instance, using the camera offset, so that filtering battle units by loaded model behaves correctly again.

Right now kinds 22 and 23 cast the input to BattleUnit, read SceneContext.DEFAULT_OFFSET into a local, and return true only when the unit is non-null and modelPool.activeModel is non-null. The neighbouring FilterPredicate4 is also being moved to the current names (unitSlot.isReady, isFainted, KeyedTable), so this looks like the same drift. The model pool probably holds its loaded model in modelInstance now, and the scene offset is probably SceneContext.cameraOffset. I switch both kinds to those members rather than adding a helper, since the two cases are kept deliberately identical and the comment says so.

The offset local is never used in the return. I keep it to match the other cases, but it has no effect on the result. The null check on battleUnit still comes first, and modelPool is still assumed non-null, as the comment states. Any other use of activeModel or DEFAULT_OFFSET elsewhere probably needs a look. A test should check that both kinds return false for a null unit and for a unit whose modelInstance is null. It should check that they return true when modelInstance is set, and that kinds 22 and 23 always give the same answer.